The Realm model classes, ProductMeasure among them, implement proxy interfaces from app.realm.proxy with short, unclear names like o4, q4 and y6. Nobody can tell which interface belongs to which model. Each model should implement a proxy interface whose name plainly matches that model.

Right now ProductMeasure extends RealmObject and implements DeleteRules plus app.realm.proxy.o4. The only clue that o4 holds ProductMeasure's realmGet/realmSet accessors is that the class implements it. The same pattern runs across Product (q4), Menu (y6), MenuItem (w6), Invoice (u2) and the other models. I want each interface named after its class, such as ProductMeasureRealmProxyInterface, following Realm's usual naming.

I'm keeping the change to a rename, not a restructure like merging or dropping the interfaces. That way the set of accessor methods each model implements should stay the same, and DeleteRules stays where it is. AccountDistCenter lists its proxy interface before DeleteRules, and I'll leave that order alone. The renamed interface types in app.realm.proxy, and anything else that refers to the old short names, still need a look so that nothing points at a removed type. The test that matters is a clean compile. After that, each model should still implement both DeleteRules and its renamed proxy interface, and Realm reads and writes of ProductMeasure should behave as before.